The Tax Brackets and NHIF Rates menu entries do not give users a list of the bands that payroll uses for PAYE and NHIF. Users need to see each band's number, description, lower and upper limits and rate or amount, so they can check how deductions are worked out. Since no form edits these tables, the lists should be view-only.

The menu dispatch in the controller has cases for other master lists, such as the one with Taxable and Disabled checkbox columns, but none for entries 168 and 169. Those entries probably do nothing today. Both tables have the same shape: band number, description, lower limit, upper limit and one value field. So I plan one shared case that picks "taxbrackets" or "nhifrates" from the entry id and opens a generic list through openList against masterfetch with that type. Building two near-identical screens would add nothing. The value field is percentageRate in both, but for NHIF it holds a fixed amount, not a percentage. Its column header therefore reads "Rate (%)" for brackets and "Amount" for NHIF. There is no form behind either table, so I turn off the new, edit and delete buttons. Otherwise they would lead nowhere.

The server side still needs a look to confirm masterfetch accepts both types. The payroll calculation should read the same bands, and the PAYE and NHIF figures expected in the payroll test change to match them. A test should open Tax Brackets and check that band 2 shows 24,000.00, 32,333.00 and 25.00, that band 1's rate is 10.00, and that all three record buttons are disabled. It should then open NHIF Rates and check that the band starting at 50,000.00 shows 1,200.00.